Two bugs on the stare-announcement dot manager screen. Tapping a letter in the side index bar scrolls the list to the wrong row, because the list has header views. After a reset, the type checkboxes show as unchecked but their lists still show the old items. Both should agree with what the user sees.

The letter index listener takes `sortLetterAdapter.findPositionByLetter(letter)` and passes that adapter position straight to `mListview.setSelection`. ListView counts header views in its positions, so any header pushes the result up by that many rows. Adding `mListview.getHeaderViewsCount()` lines the scroll up with the adapter. The `-1` check stays before the offset is added, so an unknown letter is still ignored. If there are no headers, the count is zero and nothing changes.

In the reset routine, `setting_arrow_type` and `setting_arrow_type_2` get `setChecked(false)`. When a box is already unchecked, its change listener does not fire, so `dashiAdapter` and `gonggaoAdapter` keep their items. The simplest fix is to empty each adapter with `setItems(new ArrayList<>())` just before unchecking its box. This does not depend on the listener. It is harmless if the listener does fire, which probably also clears the list. I'll add a comment explaining why. A test should check that tapping a letter selects the matching row when headers exist, and that both lists are empty after a reset.